Two problems on the shop detail screen. First, if I pick the third category in the goods menu and the category list is then refreshed with fewer entries, tapping a category afterwards goes wrong; the menu seems to keep a selection that no longer exists. Second, in the spec picker on goods detail, typing a quantity by hand does not seem to be picked up by the price and points line or by the decrease button. For 剁椒鱼头, typing 3 should show ¥144.0 and 12.0 points. Pressing minus should then give 2, ¥96.0 and 8.0 points. Both should behave correctly and be covered by tests.

ShopDetailGoodsMenuAdapter keeps two ints, index and lastIndex, for the highlighted category and the previous one. Both start at 0, so the first row is highlighted before any tap. setData only swaps the list and calls notifyDataSetChanged; it leaves both ints alone. If the user taps row 2 of a three-row menu and the list is then replaced by a two-item list, index still points at position 2. That position no longer exists. The next tap probably refreshes or reads that stale position, which either fails or leaves the menu and the goods list out of step. I'd still like to read the click handler to see which of the two happens.

The simplest fix is to have setData put index and lastIndex back to 0. A fresh list then starts in the same state as a new adapter, which the field comment already describes, and I'll update that comment to mention setData. I did consider clamping index to the new size, or trying to keep the same category selected by id. Clamping keeps an arbitrary highlight that may not match what the goods pane shows. Matching by id is more than the adapter does anywhere else. Resetting to the first category is predictable, and it matches what a user sees when the screen first loads.

For the test, I open shop 1 and wait until the menu has three children. I tap the third, then call setData with a new ArrayList copied from the first two entries of the adapter's current list. I read that list through ReflectionHelpers.getField on the "list" field, so I don't add a getter only for the test. Copying into a new ArrayList matters, because a subList view over the old list would be fragile once the adapter holds it. Then I tap position 1 through findViewHolderForAdapterPosition, since the child at index 1 may not match the adapter position after a rebind. I assert that the goods list's first row title is 米饭. That confirms the tap was handled and the right category's goods came up.

The spec picker has a separate problem. When the quantity in tv_num is typed rather than stepped, the price and points should follow it, and iv_decrease should count down from the typed value. From the expected figures, the unit price is 48 and the points per unit are 4. I still need to look at ChooseSpecFrag to see where it keeps the count and whether it listens to text changes at all. Most likely it tracks an internal counter that typing never updates, so the fix belongs in that fragment, not here.

That test builds GoodsDetail for goods 1001 in shop 1 and waits for the name 剁椒鱼头. It opens the picker through ll_choose_spec and finds the fragment in rl_container. It sets tv_num to "3" and checks "¥144.0 可得12.0积分". Then it presses decrease once and checks "2 ¥96.0 可得8.0积分". Joining the three texts into one assertion makes a failure report every field at once.